Every place that launches a session on GameScreenController calls it differently. Hosting code calls showHostedGame, showScreen, attach, attachHost or open. Joining code calls showJoinedGame or startGame. The end-game listener passed to startServer and connect is reached through a different field each time: volumeListener, player, serverListener, game, serverSettings or connectionHandler. This makes the setup path hard to follow and easy to get wrong. Each call site should use one hosted entry point, one joined entry point and one listener field. GameFinder should also depend on the loading package's error listener instead of the network client error handler.

In GameFinder, hosting does three things: createGame, then startServer, then a posted runnable that calls controller.showHostedGame with currentGame and settings. Joining calls connector.connect, then controller.showJoinedGame with the connector, settings and currentGameSettings. startServer takes controller.volumeListener as its second argument, and connect takes it as its fifth. The scenario starters pass other fields for the same slot: controller.player, controller.serverListener or controller.game. MapSelectScreen passes controller.serverSettings, and MultiplayerScreen passes connectionHandler. The launch methods differ the same way. I think the controller has been reshaped so that there is one field, endGameController, and two entry points: startWithHost for a hosted GameHost plus achievements, and startSession for a connector-based join. These call sites now have to follow.

In this file I point startServer and connect at controller.endGameController. I change the hosted launch to startWithHost and the joined launch to startSession, keeping the same arguments in the same order. I keep the structure as it is: currentGameSettings is still captured right after createGame, the hosted launch still runs inside the posted runnable, and the provider's notifyJoined still fires only when searchPending and internetMode are both true. I also switch the listener import and the field and constructor parameter type from ErrorHandler to ErrorListener in the loading package. Callers that construct GameFinder will need to pass the new type. That needs a look wherever GameFinder is built, and the ErrorListener interface probably has to offer whatever methods GameFinder calls on listener; I'll check that too.

I could have added adapter methods on the controller under the old names, but that would keep the inconsistency alive. Renaming every call site at once makes the controller's contract readable. The other starters, MapSelectScreen and MultiplayerScreen get the same treatment. I need to search the rest of the project for leftover uses of the old field and method names, because any missed one breaks compilation rather than behaviour. One edge case: in the join path, currentGameSettings may still be null if no game was created locally. MultiplayerScreen passes null in that slot too. So startSession has to tolerate a null third argument, as the old method presumably did.

A test should check three things. Hosting through GameFinder calls startServer with endGameController and then startWithHost with the same host and settings. Joining calls connect with endGameController and then startSession. notifyJoined is called only during a pending Internet search, not for a LAN join or when no search is pending.